The event card binder on the home screen is hard to read. Its `bind` method uses single-letter or meaningless local names: a boolean `z`, a string `str`, an int `i`, views numbered `view` through `view4`, and colour lists `valueOf` and `valueOf2`. `colorize` takes a bare `i`. Anyone working on the card layout, image loading or category tinting has to trace each variable back to learn what it holds. I want every local and parameter named for what it represents, with the card's behaviour left exactly as it is.

Right now `bind` reads the item's `uiPosition` into `i` and branches on it. Position 0 gives a small image ratio with a big start padding and a small end padding. Position 1 gives the small ratio with the paddings the other way round. Position 2 sets a 21:8 ratio, a big corner radius, a rounded background and big padding on both sides. Any other value leaves the layout alone. The method then takes colours from the `EventCategory`, picks the first image name or null, and reloads the image only when that name differs from the holder's cached `imageName`. It uses a width argument of 600 for position 2 and 200 otherwise. The cryptic names carry none of this meaning, and that is why the method is tiring to read.

I am limiting this to renaming. `i` becomes `uiPosition`, `z` becomes `isWide`, `str` becomes `imageName`, `valueOf` and `valueOf2` become `textColor` and `backgroundTint` to match the setters they feed, and the three numbered views become `card`. The click callback's parameter becomes `clickedView`, and `colorize`'s parameter becomes `color`. The nested `if`/`else` on position also invites a switch, and the padding calls could go into a helper. Either would touch control flow, though, and a pure rename is easy to check for zero behaviour change. So I am leaving the structure as it is.

The one real trap is shadowing. Naming the local `imageName` hides the holder field of the same name. The comparison and the assignment must keep the explicit `this.imageName` on the field side, or the cache check would compare the local to itself and the image would never reload. The null checks then guard only the local. Reusing `card` in three branches is fine because each branch is its own scope. In each padding call, `card` stays the same object as `this.itemView`, and the bottom padding still reads from `this.itemView` as it does now. Renaming the `colorize` parameter does not affect the `CropColorBackgroundHolder` override, because Java does not tie parameter names to the signature. The click parameter is unused, so its name affects nothing.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameter names, and the field `imageName` and the listener calls keep their names. The comment about wide cards passing 600 still reads correctly once the boolean is called `isWide`.

The edge cases to keep in mind are the same ones the current code already has. A null image name always fails the equality check, so cards without an image keep resetting to the category illustration and cancelling any pending Picasso request. An empty string is stored as the cached name and also falls back to the illustration. A `uiPosition` outside 0 to 2 leaves the recycled view's ratio and padding untouched. None of this should move.

A test should show the binding is unchanged. For positions 0, 1 and 2 it should check the resulting relative paddings and, for 2, the 21:8 ratio. It should check that the 600/200 width choice follows position 2. It should check that binding the same non-null image name twice loads once, that a null or empty name shows the category illustration each time, and that `colorize` still passes the modified colour into the background drawable when that drawable exists.